When the background sheet closes after the user picks a gradient background, the editor gets stuck. If the user then taps Text in the root menu, a new text is added, but its text menu does not open. The user is left with a subtitle they cannot edit through the usual menu. A text added from the menus should always open its text menu and input, whatever the sheet did before it. This matters because picking a background and then adding text is a common path, and it currently looks broken.

In the view model, addTextWithType builds the subtitle and runs AddSubtitleStateUpdate with a last argument of !subtitleInputHidden. That flag decides whether the new text opens its menu and input. The sheet hides the subtitle input as it closes, so after a background gradient is chosen, subtitleInputHidden probably stays true. Every later addText then passes false, and no ShowSubtitleMenu effect ever comes for the new text. The flag was meant to describe one closing moment of the sheet. It was never meant as a lasting preference for texts the user adds on purpose.

I could reset subtitleInputHidden when the sheet finishes closing, but that ties correctness to sheet lifecycle timing, and other callbacks might set the flag again. The simpler rule matches the intent: a text added from the menus always opens its menu and input. So I pass true. I leave a comment saying the sheet only hides the input as it closes. I still need to check whether any caller of addTextWithType relied on the old value to add text quietly. If one did, it should get its own path rather than reuse this flag.

The test should follow the real flow in the activity. First open the editor and call clickBackground, then wait for the sheet dialog to show. Next, reach the sheet's MaterialHomeViewModel and choose the first gradient from GradientColorLoader as a MaterialBackgroundGradientColorArgument. Wait until the sheet is hidden and the draft's first media path ends in ".svg". Then call addText. The menu is requested about 200 ms after the text's step is saved, so the test advances the main looper in 100 ms steps. It collects uiEffect from stateFlow in an unconfined scope and asserts that a ShowSubtitleMenu appears for exactly the draft's single subtitle drawable. At the end it cancels the watcher and closes the controller.